The feature banner card binding still refers to its bonus/value text view by the old name `tvCoin`. Across the bindings, views are being moved to descriptive, role-based names. The rank info card should address this view as `valueText`. Its tag clearing, text colour and visibility should keep behaving exactly as they do now.

In `RankInfoCardBindingImpl`, the constructor clears the tag on `tvCoin`. The bound-value block then applies `homeItemBonusTextColor` to it through `DataBindingAdapters.setFeatureTextColor` and sets its visibility from `bonusVisibility`. The base class `CellFeatureBannerBinding` is gaining a `valueText` field assigned from the `valueText` constructor argument. It keeps `tvCoin` pointing at the same object, so both names refer to one view. I switch the tag clearing, the colour call and the visibility call to `valueText`. Keeping `tvCoin` as an alias in the base class means any other caller I have not updated still compiles and touches the same view.

Nothing else in this file needs to change. The label text still gets `homeItemCounterString` even when hidden, as the comment says. It is worth checking that no code reassigns `tvCoin` separately, because that would split the two names. A test should bind an item with a bonus colour and a hidden bonus. It should assert that `valueText` receives that colour and visibility, and that `valueText` and `tvCoin` are the same view.